Two problems in the Bluetooth printer helper. First, printing a left/right line whose right-hand text is longer than the free space can run past the end of the line buffer once bytes are skipped during copying, so the print crashes or loses text. Second, asking for the paired printer list always returns an empty list. Long two-column lines should print in whole 32-byte lines, and the paired list should contain the bonded devices.

When rightSize exceeds spaceSize, the buffer is sized by rounding leftSize + rightSize + 32 down to a multiple of 32, which is whole lines plus one spare line. The copy loop that follows advances srcIndex, and because it can skip bytes, it can end up needing more room than that estimate. I want the loop never to write out of bounds. So I allocate an extra rightSize bytes up front, which probably bounds how far skipping can push things, and let the loop run. Afterwards I trim the array with Arrays.copyOf to the larger of the original rounded size and srcIndex rounded up to a whole 32-byte line. That keeps the printer receiving whole lines and keeps the old output size when nothing was skipped. I'd rather do this than rework the skipping logic itself. I need to check that java.util.Arrays is imported. The short-text branch, which uses a fixed 32-byte buffer, stays as it is. A test should feed a right string long enough to force skipping. It should assert that no exception is thrown, that the result length is a multiple of 32, and that all of the right text is present.

In enableBluetooth, the enabled branch calls adapter.getBondedDevices(), throws the result away, and then clears pairedDevices. So listDevices with isFindNewDevice false always returns an empty list. I'll clear the list and then add the bonded devices, and update the comment in listDevices to match.